The activity's fields are named misleadingly: `cameraController` holds the layout adjuster, while the real `CameraController` sits in `cameraController2`. Code that touches the camera, such as the capture button's pause/resume handling, is hard to read and easy to get wrong. Each field's name should match what it holds.

In the capture button listener, both branches of the `isCapturing` toggle read `this.activity.cameraController2`. After a null check, the first branch stores the current time in `recordStartTime` as the pause time. The other branch computes how long recording was paused from the current time. The logic is fine. The problem is the naming: `cameraController2` is the camera controller, and the plain `cameraController` field is a `LayoutAdjuster`. That invites exactly the mix-up seen in places like the `orientationOffset` reads.

I'll rename the activity fields: the camera controller takes `cameraController`, and the layout adjuster takes `layoutAdjuster`. I'm not adding a getter or keeping both names, because a second name would prolong the confusion. Here only the field reference changes; the null checks and timing stay as they are. Every other user must move at the same time, including the exposure, LED and preview-settings tasks, the focus indicator, the layout adjuster and the camera controller itself. The two old names point to different types, so a reference I miss probably fails to compile rather than silently using the wrong object. A test should still check that pausing records `recordStartTime` and that resuming computes the paused length.